On the add-record screen, a saved injury level appears as a raw number: picking the second skin-injury level makes the row read "皮肤损伤    2.0". The records list shows level names instead. The row should show the level's name, such as 轻度, so the two screens agree. Tapping the 损伤 tab should also reliably bring the injury page onto the screen.

Right now the add-record adapter builds each row from the item's name, then getDataValue as it is, then the unit. An injury entry saved with dataValue=2.0 is therefore shown as "2.0". The test in this file asserts exactly that, so it currently locks in the wrong text. The fix belongs in the adapter. When the classify is "1" and a value exists, it should look the level up in R.array.damage_level using a 1-based index, which the records list probably does as well. Empty values keep "--". A value below 1 must not index at -1, so it needs a guard. I'll update this test to expect "皮肤损伤    轻度" for 2.0. The legacy data-center test needs the same kind of update: "1" becomes "轻微".

On tab selection, isFirst in AddNewRecordListActivity starts out false, so the first tab pick is probably handled wrongly. Starting it as true should let tapping 损伤 switch pages. To cover this, the test should also check that after tapping 损伤 the viewpager's current item is 3. That way the tap that opens the level dialog is known to act on the injury page and not on a row from some other page.